The restart lambdas in SeldeToStage set fields named `value` and `changedFlags` on `ScreenComposableLambda`. These names no longer describe what the fields hold: a search stage state and the changed flags. The field names should say what is stored, so the restart paths are easier to read and keep in line with how `ScreenComposableLambda` now names them.

In both restart paths of SeldeToStage, one built with tag 16 and one with tag 17, the code builds a `ScreenComposableLambda`, stores `searchStageState` in its `value` field and `i` in `changedFlags`, issues a store-store fence, and passes the lambda to `endRestartGroup.updateScope`. The fields are probably being renamed on the lambda class to `state` and `flags`. So these assignments have to follow, or this file stops compiling. Similar renames are happening in other screens' lambdas, such as `ScreenContentLambda6` and `SwitchedComposableLambda`.

I only retarget the four assignments. The values, the constructor tags, the fence and the `updateScope` call stay as they are, so recomposition behaves the same. I still need to check that every other place that sets or reads these fields on `ScreenComposableLambda`, including its own invoke logic, uses the new names. A build is the main check here. A recomposition test for the search stage could confirm the state and flags still arrive when the scope restarts.